Several Robolectric test classes each carry their own copy of the same helpers. One starts the app as a previously signed-in user and waits for the splash to close. Another fakes a microphone that plays back PCM at a real microphone's pace. A third shells out to espeak-ng and sox to synthesise speech. The translate tests have private copies of all three, and the keyboard tests copy the microphone and speech code again. These copies drift and make each test file longer. The shared test driver should own this behaviour once, and the translate tests should use it.

The translate tests carry three private helpers. startSignedIn marks the user as signed in through AppDriver.signedIn, launches the launcher with AppDriver.launch(null), and asserts that the splash finishes within 10000 ms. microphone installs a ShadowAudioRecord source. That source sleeps size / 64 ms per read, zero-fills the buffer, copies in whatever part of the PCM is still unheard, and returns the full size, so the speech is followed by endless silence. It also counts the bytes handed out in an AtomicInteger. run shells out through sh -c, discards stderr, asserts exit status 0, and returns stdout. The voice test uses it to pipe espeak-ng into sox and get 16 kHz 16-bit stereo PCM.

KeyboardTest has the same microphone source, built over fields instead of a parameter. It also runs its own espeak-ng | sox pipeline with a Chinese voice. AppDriver already has a speech(options, text) helper, but it hard-codes "-v cmn", so English speech can't come from it. That is probably why the translate test kept its own run. The real problem is duplication plus one helper that is too narrow to share.

My plan is to move the shared behaviour into AppDriver. A launchSignedIn(backend, user) gets the exact body of startSignedIn. A microphoneInRealTime(pcm) gets the body of the private microphone and returns the counter. I name it for the wall clock because AppDriver already has a microphone helper with different pacing, which MakeVoiceTest uses, and I don't want to change that one's behaviour. speech should stop forcing the voice and pass the options straight through to espeak-ng. The English test then asks for "-v en-us -s 130" and gets the same command it runs today. Keeping a separate generic run helper in AppDriver is the other option, but every caller only wants speech PCM, so widening speech is the smaller surface. It does lose the assertEquals on the exit code. AppDriver.speech already checks waitFor() != 0, and I need to check what it does in that case.

Removing the voice default touches every existing speech caller. MakeVoiceTest must add "-v cmn" to its calls, including the one that passed an empty option string, or its Chinese clone text would be spoken by the default voice. KeyboardTest can drop its ShadowAudioRecord source and the speech field. In setup it calls microphoneInRealTime(new byte[0]), which gives silence. Its recording test replaces heard with the counter for the synthesised speech. Because setSource replaces the global source, the second call wins, which is what that test wants. KeyboardTest also has a main-screen helper built on the same launch steps. An AppDriver.mainScreen that waits for the voice list to have more than one item fits alongside it. The now-unused imports go away: assertNotEquals, ChooseTimbreDialog, SelectLanguageDialog, ToastUtil and ShadowAudioRecord in the translate tests, and the matching ones in KeyboardTest. I should confirm nothing else in those files still refers to them.

Edge cases to watch: the PCM may be shorter than one read, or empty. The copy length is Math.min(size, pcm.length - at) and only runs while at < pcm.length, so an empty array means pure silence. The counter keeps growing past the speech length, and tests compare against it to know the speech has been heard. The sleep stays size / 64 ms, so the pace in wall-clock time is unchanged. Both the voice tab test and theVoiceTranslationScreenOpensByIntentAndTranslates only need the splash to close before they start their own activity, and the shared helper keeps that assertion.

No new test is needed. This is a move, and the existing translate, keyboard and make-voice tests pin it down. They must still pass unchanged in intent: English "hello world" must still be recognised, Chinese clones must still use cmn, and the splash wait must still assert finishing within the same timeout.